The parameter names in SingleChoiceVoteHolder's overrides are inconsistent and misleading. onItemClicked and markSelected take a VoteHolder.VoteItemHolder but call it itemView, as if it were an Android View. bindSingleChoice calls the same type item_holder, in snake case, and names its click listener just l. Anyone reading the selection logic has to keep checking what each name refers to. Rename these parameters so the same holder type has one clear name everywhere and the listener is easy to read. Behaviour must not change: selection, clearing the previous choice, and binding stay exactly as they are.

Right now the three overrides name the same parameter type two ways. Inside onItemClicked the name is doubly confusing because the code reaches through it to selectorView and item, which look like things hanging off a view. bindSingleChoice uses item_holder, and it also has a separate ContentOperat.VoteItem called item, so item_holder and item sit right next to each other. Its listener is the one-letter l, which is easy to misread in isExpired ? null : l.

I want one name, holder, for every VoteItemHolder parameter, and listener for the OnClickListener. Renaming to item or itemHolder would be worse: item is already the VoteItem model in bindSingleChoice, and holder matches the usual adapter convention. The snake-case local iv_selector and the field selected I leave alone to keep this a pure parameter rename. In bindSingleChoice a local boolean also named selected shadows that field. It is confusing, but it is outside what I'm fixing.

Because parameter names are not part of a Java method signature, the overrides still match VoteAdapter and no callers need to change. I do need to replace every use in the method bodies so nothing still refers to the old names. That covers the null check, iv_selector, the three setC_selected(true) calls, the identity comparison base == holder, and the final assignment to selected in onItemClicked. In bindSingleChoice it covers bgView, resultView, progressLayout, itemLayout, titleView and selectorView. The untouched branch in onItemClicked that loops over items and clears setC_selected(false) still works off selected and base, not the parameter, so it is unaffected.

One thing to check is name collisions. In bindSingleChoice the new holder must not clash with any other local, and nothing else there is called holder or listener. In onItemClicked the local base is separate from holder, so the comparison still compares the old selection with the tapped one.

Since behaviour is meant to be identical, I don't need new tests. Existing coverage, if there is any, should still cover three cases. Tapping with no prior selection marks that row. Tapping a second row clears the first row's model flag and selector. Tapping the same row again keeps it selected. Binding an expired vote should still leave the click listener null and the selector disabled. The build should compile cleanly, which confirms the overrides still line up.